Every screen that fires a network request wraps its single request in an explicit array before passing it to the async task's execute call. This is noisy and forces each caller to import the base request type just for that wrapper. The calls should pass the request directly, with the same behaviour, and the unused imports should go.

In HostCategory, the paging and load-more paths build a RequestGetStoreClassifyList, set ageGroup and currentPage, and call requestTask.execute(new BaseRequestMessage[]{request}). execute on an AsyncTask-style class is probably varargs over BaseRequestMessage, so the explicit array is redundant. Passing the request directly compiles to the same one-element array, so the request sent does not change. This is a cleanup of the call site, not of what the task receives. I'm keeping the execute call itself rather than adding a helper on BaseAsyncTask, because the varargs form already gives the short call.

Once the array is gone, HostCategory no longer uses BaseRequestMessage, so that import goes. The same pattern appears in ActivityAllCategory, HostSpecial, FragmentCategory and ActivitySpecialDetail, and I'll change those in the same pass. Before trusting it, I still need to check that BaseAsyncTask's parameter type really is BaseRequestMessage varargs. No new test is needed beyond the build compiling and paging still requesting currentPage + 1.